The generator block classes are full of casts that do nothing. Examples include a (Block) cast on a field that is already a block, (double) wrappers around arithmetic that Java widens anyway, float casts on integer block coordinates, and a (float) cast on the integer angle passed to glRotatef. These casts make the placement, particle and rendering code harder to read and harder to compare across the many near-identical generator classes. They should be removed throughout, and nothing in game behaviour may change. Placement facing, smoke particle positions and velocities, and model rotation must all stay exactly as they are.

In this class, preInit casts `block` to Block before registering it. The placement handler wraps the yaw quotient `entity.field_70177_z * 4.0F / 360.0F` in a (double) cast before adding 0.5D. The display tick builds each particle coordinate as `(double)((float) particleX + nextFloat())` and each velocity as `((double) nextFloat() - 0.5D) * 0.1D`. The renderer passes `(float)(te.func_145832_p() * 90)` to glRotatef. None of these casts changes the result, because Java's binary numeric promotion and assignment widening already do the same conversions.

I'll go through them one at a time. The yaw expression is a float, and adding 0.5D promotes it to double, so the floor and the `& 3` still see the same value. The same holds for `nextFloat() - 0.5D`. glRotatef takes a float, so the integer product widens implicitly; the values 0, 90, 180 and 270 are exact in float. For the particle coordinates, I need to confirm that particleX, particleY and particleZ are ints. They are probably the block's integer coordinates. If so, `int + float` is still evaluated in float and then widened to double, which matches the old expression bit for bit. If any of them were a double, dropping the float cast would change the arithmetic precision. So I'll check their declared types before I remove those casts. I'll also confirm that the `block` field's declared type is a Block subclass, which would make that cast redundant too.

I'm deliberately keeping everything else as it is. I'm not rewriting the single-iteration loop or the unused `direction` variable. I'm also leaving the `(Entity) null` argument to the model render call alone, because there the cast picks the intended parameter type. A pure cast cleanup is easy to review, and the shared pattern lets me apply it across the sibling gold, diamond and emerald generator classes. In those classes I'll make the same edits to the placement, particle and renderer code, and remove the `(String)("smoke")` cast where it appears.

Because the goal is zero behavioural change, a test should pin down the outputs. It should cover the facing metadata for sample yaws, including negatives like -100 and values above 360. It should check that particle positions stay within [corner, corner+1) with velocities in [-0.05, 0.05) for a seeded Random. It should also check that the rotation angle equals the metadata times 90.